In the Sina timeline conversion, the map that holds the comment and repost counts for every status and retweeted status is called `paramMap`. That name suggests request parameters, which is misleading: the map actually holds per-status count data keyed by status id. Anyone reading `copySina` or the loop that calls it has to work out what the map contains. The name should say what the map holds, and nothing about what the code does should change.

The conversion calls `getAllWeiboId(weibo, jsonAry)` once, before the loop, and keeps the result in a local called `paramMap`. It then passes that map into `copySina` for each status. `copySina` looks up keys formed as the id plus "_comments" and the id plus "_rt" to fill `comments_count` and `reposts_count`. When a `retweeted_status` is present, it calls itself on that nested object with the same map. So the map is a lookup table of counts per status id, not a parameter set. The name `paramMap` misleads here, and I want to rename it to `weiboInfoMap` so the caller and the callee read consistently.

A name like `countMap` would fit today's keys more tightly, but `weiboInfoMap` describes the map as information about weibo statuses and still holds if more fields get keyed the same way. Since this is only a rename, there is no behaviour to reconsider. An id missing from the count response still yields a null count, as the existing comment says, and the recursion still shares one map.

The local variable in the calling method, the `copySina` parameter, both lookups and the recursive call all have to change together, or the file will not compile. `copySina` is private, so no outside caller should be affected. In the same pass I am also tidying a similarly misleading local in `Utils.saveGif`, renaming `localFilePath` to `filePath`. A test only needs to confirm that the converted Sina JSON is unchanged: both counts and the aid and pid fields are set on top-level and retweeted statuses alike.